The callback dispatcher no longer builds against the classes it drives. The invite-relations list, the family gift dialog, the family gift fragment and its view model, and the shared gift receiver selection have all had members renamed or restructured. The dispatcher still reaches for the old names, so the module fails to compile and the family invite and gift flows cannot ship. The dispatcher needs to work against the current shapes of those classes while keeping its behaviour exactly as it is: paging, empty state, the one-shot receivers-loaded callback, the wealth-level check and gift sending.

The dispatcher switches on an integer code and casts its target and payload to concrete classes before touching their members. For the invite-relations list it reads a page index and an adapter from the fragment. On page 0 it replaces the list and enables load-more only when the page has entries. Later pages append, and an empty page turns load-more off. It then stores the returned cursor and shows an empty view if the adapter has no data, which also covers a null response. For the gift dialog it runs and then clears an `onReceiversLoaded` callback. For the gift click it reads the selected gift and the page value, then calls `checkWealthLevel` and `sendGift`.

Apart from `checkWealthLevel` and `sendGift`, none of those members exist under those names any more. `InviteRelationsFragment` now holds `memberAdapter` and `requestCursor`, and I'm widening both from private so the dispatcher can reach them. `FamilyGiftDialog` keeps its one-shot callback in `pendingState`, which I'm making public in the same way. `FamilyGiftFragment` now exposes its binding through a `dataBindingOrNull` property rather than a getter, and its adapter carries a `pageTracker` that probably holds the selected gift. The view model's page value is probably `pageLiveData` now. The receiver selection store now lives in `app.giftstate` as `GiftSelection`.

I'd rather keep the existing local name for the receiver store and alias the import than rename every use inside the dispatcher. That keeps the behavioural code unchanged and the edit small. For the same reason I'm only swapping member names inside the existing branches, and I'm leaving the control flow alone. Two spots need more than a rename. First, the user id list passed to `sendGift` is probably expected as an `ArrayList` now, so I wrap the mapped ids, the same way the new `familyGiftSend` in the view model does. Second, in one branch the constructed callback object is handed to an API that probably wants a function type, so I pass a reference to its `invoke` instead of the object itself. I still need to check that signature to confirm it.

The edge cases to preserve are all behavioural. The page-0 check must compare the cursor field, which is documented as 0 for the first page, so first load still replaces the list and later loads append. The empty view must still be set when the response is null. `pendingState` must be invoked at most once and then cleared, so a reload does not rerun it. A missing gift or page value must still return silently before any request. A failed wealth-level check must stop before `sendGift`. Other callers of the renamed dialog and fragment members elsewhere in the dispatcher should probably get a look too.

A test should pin down these points: a first page with items enables load-more and replaces data; a later empty page disables load-more and keeps the existing items; the cursor advances to the server index; an empty result shows the empty view; the receivers-loaded callback fires exactly once across two loads; and a gift click with no selected gift makes no send call.